The debug axis gizmo drawn by AsphaltModUtil shows up as nearly black lines instead of red, green and blue ones. The X, Y and Z axis lines all look almost identical, so they can't be told apart, which defeats the point of drawing them when lining up a model or a rendered block. Each axis should be clearly colored, red for X, green for Y and blue for Z, at full opacity.

Right now each axis is drawn as its own line batch. The code starts a buffer in mode 1 with the position-plus-color vertex format, emits two vertices (the axis tip and the origin), and finishes the batch through the tessellator. Each vertex gets its color from func_181669_b with integer arguments 1 and 0, for example (1, 0, 0, 1) for the X axis. The int overload of that call expects 0–255 channel values, so a 1 means roughly 1/255 intensity and alpha. The lines come out almost black and almost transparent, which is exactly the complaint.

The fix is to keep the int overload and pass 255 for each active channel and for alpha, so X gets (255, 0, 0, 255), Y gets (0, 255, 0, 255) and Z gets (0, 0, 255, 255). The values look like they were written with a 0–1 float scale in mind, and the color call probably has a float variant too. But switching overloads only to keep the 1s changes more than needed, so I'll stick with byte-range ints. Nothing else in the method needs touching: the vertex positions, the draw mode and the surrounding matrix push and pop all stay as they are.

To check it, render the gizmo in game and confirm the three lines are distinct, fully saturated and fully opaque. Any other place that calls the color method with 0–1 int values probably has the same problem and is worth a quick look.